The tile handling in PageTiles carries dead code: two locals in the tile acquire/release routines are computed and never read, and the drawing loop sets up a second name for a tile it already holds. These trip unused-variable warnings and make the code harder to follow. The wanted result is the same rendering behaviour with the dead code gone, matching the similar tidy-up in the page views.

In the two routines that walk the tile grid after the null check on tiles, tile_l and tile_t are set from tileWidth plus view_r and tileHeight plus view_b, but neither is read. Computing them has no side effects, so dropping them changes nothing. In the drawing loop, when rgn.drawnFlags[c][r] is false, the code takes tiles[c][r] into tile_draw and reads its left, top, width and height to work out page_l, page_t, page_r and page_b for renderer.drawRegion. The loop probably already holds that same tile in a variable named tile. I still need to check that tile is assigned from tiles[c][r] for the same c and r and is not reassigned before this point. If so, reading from tile directly removes a redundant alias without changing the coordinates.

I am not adding a helper for the page-rectangle maths. This pass only removes dead code. A test, or a quick visual check, should confirm that the page rectangles passed to drawRegion are unchanged for a few scales and page indices, and that acquire/release still leaves every tile either acquired or released.